Several names in the background monitoring service and the code around it say something different from what they mean. A flag called "can draw overlay" actually holds the usage-access result. A preference called "show exit prompt" really records that the user exited. The Android version checks have vague names like "is supported" and "is enabled option". Other helpers carry unclear or numbered names. This makes the permission and notification logic easy to misread and easy to break. The wanted outcome is that every one of these names says what it checks or holds, with no change in behaviour.

In the service, the public static `canDrawOverlay` is set from `AppUtils.hasUsageStatsPermission` in `refreshSettings` and again in the notification path. That path shows the usage-access notification and returns when the check is false. The field never stores an overlay result. The doc comments already admit this ("canDrawOverlay holds the usage-access check result here"), so the name is simply wrong. I rename it to `hasUsageAccess`. It is public, so any reader elsewhere in the project still needs a look and must be updated too.

The version gates are the next source of confusion. `needsUsageAccess`, `overlayPermissionPending` and `compactNotification` are initialised from `isEnabledFeature`, `isSupported` and `isEnabledOption`. Judging by the comments ("The service stops itself only below Android 8") and by what each branch does, these are API-level checks. I rename them to `isAndroid5OrAbove` and `isAndroid6OrAbove`. `isEnabledOption` probably matches the existing `isAndroidOAtLeast`, which `persistentService` already uses. I call that one directly rather than keeping two names for one check, but I confirm in AppUtils that both really test the same level first.

The same reasoning covers the rest. `isXiaomiRestricted` is a plain manufacturer test, so it becomes `CompatHelper.isXiaomi`. I still need to check whether CompatHelper already exists or has to be created. `getDpiScale` returns the value stored in `dpi`, so I name it `getDensityDpi`. `PermissionService6.start2` becomes `start`. `waitForPermissionThenOpenCheck` becomes `waitForUsageAccessThenOpenCheck`, because its only caller uses it after opening the usage-access settings. The helper `safedk_Context_startActivity_…` has an unclear name. In PermissionCheckActivity and NLService it becomes `startActivitySafely`, and its body and log line stay as they are. In BillingRateActivity, `isGooglePlayServicesAvailable2` loses its suffix. `AppPrefs.debugMode` goes away; I should confirm nothing still reads it.

`AppPrefs.showExitPrompt` is the most misleading name. It is set to true just before the app stops the service and finishes its activities. The boot receiver clears it, and the monitoring loop and the pause and dismiss receivers return early while it is true. It means "the user exited", so it becomes `exited`, with `setExited` and `isExited`. Those receivers and the `while (monitoring && !AppPrefs.exited)` loop condition change with it. The stored key stays `KEY_EXIT`, so values already saved on devices keep their meaning and nothing needs migrating.

I keep this a pure rename and leave out any cleanup of the logic. For example, the `AppUtils.alwaysTrue()` wrapper and the one-shot nature of the usage-access check are untouched. Mixing behaviour changes into a rename this wide would make regressions hard to pin down. Every call site has to move in the same step, because the old names disappear and anything missed simply fails to compile. That is the main safety net here.

Tests should show that behaviour is identical. With `exited` persisted as true, the monitoring loop stops and the pause and dismiss receivers return early. After boot with auto-start and the indicator on, the flag is cleared and the service starts. On Android 5 and above, the notification intent targets PermissionCheckActivity, otherwise MainActivity. On O and above, the notification title is the short message rather than the app name. Without usage access, the usage-access notification is raised and `hasUsageAccess` stays false.